The Android platform-abstraction classes, including HttpClient, are still written as Kotlin Multiplatform actual declarations. The rest of the code now treats them as plain Android/JVM classes. These leftover actual modifiers keep the Android module from compiling on its own as an ordinary Kotlin library.

HttpClient is declared as an actual class with an actual executeRequest. That only compiles against a matching expect declaration in a common source set. Other types in this area, such as the abstract HttpClient, UrlFactory and PlatformLogger classes, are now Java sources, and Url is a plain data class. KeyValueStore and UuidFactory are also dropping actual. So this file probably no longer has an expect counterpart to pair with. Keeping actual would either fail the build or tie the module back to a multiplatform setup that is going away.

The fix is to drop the actual modifier from the class and from executeRequest and leave the behaviour unchanged. The internal constructor taking platformLogger stays. So does the rule that a null url or urlString throws IllegalArgumentException while connection and stream errors come back as an UNSPECIFIED response. The class keeps its existing signature rather than extending the new abstract Java HttpClient. Whether callers should move to that abstraction still needs a look. Tests should confirm the null-url exception and the UNSPECIFIED response on a failed connection.